In the unbound-device list, a failed load-more still advances the page counter, so the next load-more skips that page and its rows never appear. Also, pull-to-refresh empties the adapter's data without telling the list, so stale rows can stay visible until new data arrives. The page should only advance once its rows actually come back, and a refresh should visibly clear the list at once.

Right now the load-more runnable increments `page`, puts it into `postDeviceBindEntity` and calls `mPresenter.getUnBindList`. The comment there admits that a failed load does not roll the counter back, so one error means a page is lost for good. I want `page` to mean the last page whose reply has arrived. I keep the increment only to build the request, then decrement right after sending. In `onSuccess` I set `page` from `postDeviceBindEntity.getPage()`, which holds the page just requested. After a failure, `page` is unchanged, and the next load-more asks for the same page again. This is only correct if `getUnBindList` is asynchronous. If its callback could fire inside that call, the decrement would undo the success, so I still need to check that. Reading the page from the request object also assumes only one request is in flight at a time.

In `onRefresh`, `deviceUnBindInfoAdapter.clearData()` empties the data, but I see no notify after it. I add `notifyDataSetChanged()` so the list empties immediately. Tests should cover a failed load-more followed by a retry, which should ask for the same page, a successful one, which should advance `page`, and a refresh, which should reset to page 1 with an empty list.